When a user picks the TV remote item from the menu and a stored interstitial ad fails to show, nothing happens, and they have to tap again to reach the TV remote screen. Also, pressing a remote button can crash if no IR manager is available. The screen should open even when the ad fails, and a missing IR manager should just show the no-emitter dialog.

Right now, for the tvremote menu item, when w.a holds an ad it gets shown. The activity for remfragtv starts only from the callback that clears w.a after the ad is dismissed. The error callback, a(adError), logs and sets w.a to null, but it never navigates, so a failed show leaves the user where they were. The fix is to start remfragtv from that error callback too, right after clearing w.a, using remfrag2.this since we're inside the anonymous callback. I'm not restructuring the flow to navigate before showing the ad, because the current design ties navigation to the ad's lifecycle. I'll update the comment above the branch to match. The same pattern exists in the sibling fragments (remfrag1, 3, 4, 5, 7), so they get the same change.

In the button handler, irManager.hasIrEmitter() is called without a null check, which will throw if irManager was never obtained. I'm guarding both checks: transmit only when irManager is non-null and has an emitter, and show showDonateDialog when it is null or has no emitter. That way exactly one of the two still runs per press. Tests should cover two things. First, a failed ad show opens remfragtv and clears w.a. Second, a null irManager shows the dialog without crashing.